The toolbar setup in the sticker screen is hard to read. The title typeface is held in a variable called font3, and the action bar title is cleared with a needless cast. I want this tidied to match the other screens' cleanup, with no change in behaviour.

Right now the code builds a Typeface from AppConfig.fontPath and stores it in font3. It applies that to the custom toolbar_title view showing "Birthday Stickers", then clears the default action bar title with setTitle((CharSequence) null). The name font3 says nothing about its role, so I will call it titleFont. The cast is noise. ActionBar's setTitle takes either a CharSequence or an int resource id, and a null literal cannot bind to int, so plain setTitle(null) still picks the CharSequence overload and compiles the same.

The same toolbar block repeats across many activities, so I am making the same edit everywhere in one pass rather than extracting a shared helper. That keeps each change small and clearly free of behaviour change. The rest of the sequence stays as it is: setSupportActionBar before getSupportActionBar, the up arrow, and elevation only on API 21 and above. A check should confirm the title still appears in the asset font, the default title stays empty, and the up button is still shown.